The hand-written view binding classes, including the tabbed pager binding and the shimmer placeholder binding, find each child view through a helper called `u0.a_2.a`. Its meaning is unclear from the name. It also differs from the newer binding classes for the follow row, bio and video options layouts, which use the standard AndroidX view binding lookup. I'd like every binding to look up its views the same standard way, so the classes are readable, consistent and easy to maintain. Behaviour must not change: a missing required view still fails with the missing-ID error, and a wrongly typed view still fails on its cast.

Today the tabbed pager binding's `bind` walks a labelled `missingId` block. For each ID (back_icon, content_frame, logo_image, tab_layout, title_text, toolbar, header_layout, view_pager) it sets `id`, calls `u0.a_2.a(rootView, id)`, casts the result to the field type, and breaks out if it is null so the failing ID can be reported. The logic is fine. The problem is the lookup call. What `u0.a_2.a` is meant to be is unclear from its name, and it is out of step with the newer bindings. Those call `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the import. I'll keep the explicit casts and the labelled-block structure as they are. I could also drop the casts, because the AndroidX method is generic and the new binding classes rely on type inference. But keeping the casts limits the change to the lookup call alone. The existing comment about logo_image throwing ClassCastException also stays accurate, since a cast still happens at that point. The null checks stay exactly where they are, so a missing view still breaks to the missing-ID path.

The shimmer placeholder binding needs the same treatment. It has one unusual mapping: the logo_image ID is typed as FrameLayout and stored as `headerFrame`. That mapping has to stay as it is. I still need to check which other binding classes call `u0.a_2.a`, so none are left on the old helper. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. The new bindings already import it, so it probably is.

A test should inflate each layout and check two things. First, `bind` returns a binding whose fields point at the expected child views. Second, a root with one required ID removed still goes down the missing-ID path and reports the name of that ID. A view of the wrong class under logo_image should still raise ClassCastException.